The Javadoc comments in the marketing-tool job tests, and in the order-creation tests, begin with job codes such as "J60:" through "J65:", and each class summary cites a code range like "(J60-J65)". These codes refer to an outside numbering scheme that a reader of the tests cannot look up or resolve. They add noise, and they will go stale if the numbering ever changes. The comments should describe only the behaviour each test checks, in plain words, with no cross-reference codes. The test logic stays exactly as it is.

Today every test in MarketingToolJobsTest has a one-line Javadoc that starts with a job code. chooseTemplateAndPriceOption has J60, fillInAndSaveFlyer has J61, editQrLandingPage has J62 and addCropAndDeleteQrPhoto has J63. configureCallCapture and recordedCallCaptureMessageIsSaved both carry J64, and chooseVirtualOpenHouseLevels has J65. The class comment ends with "(J60-J65)". The sentence after each code already says what the test checks, so the code is the only part with no meaning inside the project.

The cause is simply that these labels tie the comments to a numbering that lives elsewhere. Nothing in the code uses them. They are plain comment text and no annotation or lookup reads them. I can drop them without any change in behaviour. CreateOrderJobsTest has the same pattern with J31 through J40, and I can probably expect other job-test classes to have it too, so I'll clean those the same way.

Two approaches came to mind. One is to keep the codes and document what they mean somewhere. The other is to turn them into some structured tag on the test. Both keep a dependency on a scheme the tests don't need. The descriptive sentences already stand on their own, so removing the prefix is the smallest honest fix. I need to capitalise the first word of each remaining sentence, for example "A template…", "The landing page's texts…" and "One level per category…". I leave the rest of each sentence untouched.

A few details need care. Both call-capture tests share J64, and after stripping the code their descriptions need to stay distinct. They already are, since one covers typed messages and a refused Chinese one, and the other covers a recorded voice file kept through the next save. The class summary should still list the tools, namely flyer, scan-board QR page and photos, call capture and Virtual Open House, just without the range. I also need to search the project for any leftover "J" codes in other job tests so no file keeps a stray reference.

No new test is needed, because nothing executable changes. The existing tests simply have to compile and pass as before. It is worth confirming that only comment text is edited and that no method names, assertions or helpers such as tempQrCode or storedPhotos are touched.